The Robolectric suite for filling a new request's dynamic form covers data table rows, the process grid, picked files, signatures, scanned codes and NFC tags, but nothing covers the reference grid (job 25). Today nobody checks that ticking a row in the departments reference grid and entering a value for it actually reaches the backend when the request is submitted. I want a test that opens the seeded "Equipment Check" workflow as Anna, picks one department row, enters its staff count and confirms the stored grid value holds exactly that row and number. The class description should also list the reference grid.

The test class drives RequestActivity through a host helper. Each test types into required fields such as "Site*" and "Units", submits with a title, and then reads back what the API stored, for example through getEditableGridValues. The process grid test already reads a value under "fromFromControls". There is no test for the reference grid, and the class Javadoc skips job 25, so I am adding both.

To choose a row I find the "Item # 2" label and click the first child of its parent, which I take to be the row's checkbox. The awkward part is the staff input. Every row of the grid probably shows an EditText with the same "Staff on site" hint, so the existing field(view, hint) helper, which returns the first match, would give me row one. I don't want to match on position or on view IDs that depend on the layout. Instead I add a fields helper that walks the decor view of host.top() and collects every EditText whose hint matches, in tree order. Then staff.get(1) is the second row, the same one I ticked. The helper has the same shape as field, so the two stay consistent. I compare the hint with String.valueOf so that a null hint does not throw.

After typing "3" I settle for 1500 ms so the grid can push the edit into its model before submit. I then read the editable grid values for the ticket. I take datarow index 1 and its first lookupGrids entry, which is probably where the seeded workflow keeps the reference grid. I convert the Retrofit body into a JSON tree with Gson so the test does not depend on the model classes.

The assertions need to pin down three things. Exactly one value is saved, so unticked rows are not sent. That row's id is "dep-2", which matches "Item # 2". Its "onSite" field is "3", which shows the typed staff count is attached to the chosen row and not to another one. If the grid ever reorders rows, the staff.get(1) index would break, and I should confirm that tree order matches row order. I also add the ArrayList and List imports.